The member-centre code does not build consistently because references to the fragment behind the member's exclusive code screen disagree about its name and package. This observer names it as 專屬碼_FT in a CJK-named package. Other code names it under a `membercenter.cardinfo` package. The profile-related holders have the same problem with their fragment. Every reference should point at the fragment class as it is actually declared, so the module compiles and these observers keep working against the real fragment. The observer's behaviour for each mode must stay exactly as it is today.

Today `ViewModelObserver` implements `l_2` and keeps three things: a `mode`, the fragment, and a `ShareViewModel`. Its invoke switches on `mode`. Case 0 reads a `d_2` pair, case 1 a String, case 2 a Bitmap, and the default case a status String. Each case copies `this.fragment` into a local, checks it with `i.e(..., "this$0")` and returns `k_2.a`. The fragment type appears in the import, the field, the constructor parameter and those four locals. All of them use the CJK-spelled `專屬碼_FT` from `ui.會員中心.專屬碼`.

The problem is that sibling code disagrees about where this fragment lives. One click handler imports `u5c08u5c6cu78bc_FT` from `ui.membercenter.cardinfo`. A large fragment-wiring file does the same. Most other member-centre fragments in those files already resolve under `ui.u6703u54e1u4e2du5fc3.*`. So the class is probably declared as `u5c08u5c6cu78bc_FT` in `ui.u6703u54e1u4e2du5fc3.u5c08u5c6cu78bc`. I'll align every reference to that one name rather than keep a parallel spelling or an alias. Java has no type aliasing, so two spellings can't both resolve to a single class. Adding a wrapper or subclass would only hide the mismatch.

In this file the edit is purely a type rename: the import, the field, the constructor parameter, and the locals in cases 0, 1, 2 and default. The switch logic, the casts of `obj`, the null checks and the `k_2.a` returns stay untouched. The same treatment is needed in the other files referencing these fragments. The profile holders (`FragmentParcel`, `ContextParcel`, `CitySelectCallback`, `AreaSelectCallback`) need `u500bu4ebau8cc7u6599_FT`. The phone-verify observer needs its fragment under `u767bu9304u53cau8a3bu518a`, and the wiring file's `PhoneVerifyViewModel` import moves to `app.phone.verify`. Going the other way, `ServiceLookup` moves to the CJK-spelled forgot-pay-password fragments, presumably because those are the declared names. I still need to check each of those declarations rather than assume a single direction.

There are no runtime edge cases here, since nothing about control flow changes. The risk is a leftover reference to a stale name, or a cast in `ServiceLookup` pointing at the wrong one of its two similar fragment types. A test should at least confirm the module compiles. It should also confirm that constructing `ViewModelObserver` with the real fragment and each mode still yields `k_2.a` with the same fragment and view-model interactions as before.